When a select clause receives an element through a channel that has an undelivered-element callback, and the element exists but is not delivered, the lambda throws a bare null instead of running the callback. This crashes rather than releasing the element. The callback should run, and any failure from it should go to the coroutine's exception handling.

Today this branch of ResponseLambda checks that `first` is not `ChannelSymbols.NO_ELEMENT`. It pulls `onUndeliveredElement` from the `CallbackChannel` held in `second` and calls `CompatHelpers.requireValue(this.third)`. Then it throws null. So whenever an undelivered element reaches this path, the caller gets a NullPointerException, and the user's cleanup callback never runs. That breaks the channel's promise that resources from dropped elements are released.

I plan to call `CoroutineHelpers.callUndeliveredElement(onUndelivered, this.first, null)`, which probably hands back an `UndeliveredElementError` instead of throwing. I prefer that to invoking the function directly, because the callback's own exception must not escape into the select machinery. I take `third` to be the `SelectInstance` that got the element. When an error comes back, I pass it with that instance's context to `ErrorHandling.handleCoroutineException`. The cast to `SelectInstance` depends on that reading, so it still needs a check against the callers. A test should show that the callback runs exactly once with the dropped element. It should also show that an exception thrown by the callback reaches the context's exception handler rather than the caller.